The permission-check helper in ViewUtils compares and returns bare integers (-1, -2, 0) for denied, denied-by-app-op and granted, and compares op modes against a literal 0. A reader has to trust the comment to know what each number means, and nothing ties these values to the platform and androidx definitions that callers probably compare against. I want the helper to express its results and comparisons in terms of the named Android permission and app-op constants, with the comment updated to match, while keeping the exact same behaviour for every path.

The helper first asks context.checkPermission for the pid/uid and bails out with -1 if that reports -1. It then maps the permission to an app op through AppOpsManagerCompat.permissionToOp and returns 0 when there is no op. If no package name is given, it looks up the uid's packages and returns -1 when there are none, otherwise it uses the first one. Finally it notes the op, either directly or as a proxy op, and returns -2 when the mode is non-zero and 0 otherwise. The logic is fine. The problem is that every one of these numbers is unexplained apart from the comment.

I'll replace each literal with the constant it stands for. The checkPermission result is compared against PackageManager.PERMISSION_DENIED. The helper's own results become PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED from androidx, since that is the contract this function mirrors. The op-mode test becomes AppOpsManagerCompat.MODE_ALLOWED. I am deliberately not using PackageManager.PERMISSION_GRANTED for the return values. Although it is also 0, the function's return space includes the app-op denial, and that only exists on PermissionChecker. Mixing the two families would blur which contract callers should read. This change needs imports for PackageManager and PermissionChecker. The comment also has to be reworded to use the names rather than the numbers.

The key point is that each constant must equal the literal it replaces: -1, -2, 0, and MODE_ALLOWED == 0. Any mismatch would silently change behaviour. A test should pin all four outcomes: permission denied, no op for the permission, uid with no packages, and an op mode other than MODE_ALLOWED versus MODE_ALLOWED. It should assert the same numeric results as before.